The right-hand menu fragment is hard to read because its local names say nothing about what they hold. The "record" entry's layout is kept in a variable called `test`. Every intent is called `it3`, whichever screen it opens. The async task's result parameter is `stringresult`. The download helper also carries a `response` variable that is never anything but null. I'd like these names to describe their contents and the dead variable gone, with no change in behaviour. Every menu entry should still open the same screen, with the same extras and transitions.

Today `onCreateView` inflates `page_rightmenu` and looks up four clickable layouts. Three of the variables are named after their ids: `Button_fav`, `Button_biji` and `tongji`. The fourth, found by `R.id.record`, is called `test`. That reads like leftover scaffolding and hides the fact that this entry opens `Page_ExamRecord3`. Each click handler builds an `Intent` named `it3`, and so does `openNotesTopic`. The name carries no meaning and suggests there should be an `it1` and `it2` somewhere, which there are not. I want names that match what the code does.

I will rename `test` to `record` so it lines up with its layout id, the same way the other three variables already do. I will leave `Button_fav`, `Button_biji` and `tongji` as they are. They already mirror their ids, and renaming them would widen the change without making anything clearer. Every `it3` becomes `intent`. Each one is a local inside its own anonymous `onClick` or inside `openNotesTopic`, so the new names cannot collide with one another. I still need to check that `onCreateView` and the fragment have no field or local already called `intent` or `record` that a handler might have been reading.

In `downloadNotes`, `response` is declared as null, never assigned, and only used by the catch block's `return response`. Returning null directly says the same thing more plainly and removes a variable that suggests a partial response might come back. It cannot: the success path returns `sb.toString()`, and any exception, including one after the buffer is partly filled, still yields null. `onPostExecute` relies on that null, so the contract must stay exactly as it is.

In `onPostExecute`, `stringresult` becomes `result`, the usual name for an AsyncTask result. I should check that the enclosing task class has no field named `result` that this parameter would now shadow. Apart from the name, the method must stay the same. The `isAdded()` guard still comes first, the progress dialog is still cancelled, and a null result still falls through to `openNotesTopic()`. The JSON array is still parsed from the same string.

Nothing else should move. The extras on the favourites intent (`mode` 5, `fatherclass` 1, the name string) stay the same. So do the extras in `openNotesTopic` (`mode` 30, `fatherclass` 1), the `popup_enter_right`/`popup_exit_left` transitions, and the branch in the notes handler that sends users without a login to `Page_Login`. I am not touching the logic inside that handler, only the intent name on its login path. The same kind of renaming may suit other fragments that use names like `intent1` or `button1`, and I'll keep the vocabulary consistent where I touch them.

Since this is a pure rename, the main check is that the module compiles and that behaviour is identical. A test worth having would click each of the four entries and assert the started component: `Page_ExamRecord3`, `Page_Fav3` with its bundle, `Page_Chart3`, and `Page_Login` for an anonymous user. It should also feed `onPostExecute` a null result and assert that `Page_Topic` is launched with `mode` 30. That pins down the null path that the `downloadNotes` cleanup touches.